Tree traversal through getDescendants and getChildren casts every visited node to the filter's type T before asking the filter about it. That cast is unchecked, so a filter written for one node kind can probably hit a ClassCastException on other nodes. Filters should be asked about any node.

Right now ASubsetSetOp, like its sibling node classes, casts this, or _token_, to T before calling filter.accept and filter.guard. Because of erasure that cast checks nothing at the call site. The filter is told it holds a T even when it does not. A NodeFilter implemented for one concrete node type probably fails inside a generated bridge method as soon as traversal reaches a token or another node kind. The honest shape is for accept and guard to take any NodeInterface and decide for themselves, so the calls can pass the node uncast. That NodeFilter signature change lives elsewhere and still needs a look, along with every existing filter implementation.

I keep the (T) cast on result.add. The filter's accept is what vouches that the node belongs in the result. Keeping the cast there also leaves the collection's type as it is.

The same edit has to go into every node class, for example ASupersetSetOp and APercentName, the latter of which has more than one child. The pre-order rule stays as it is: an accepted node is still added even when guard then stops the descent.

Tests should cover three things:
- A type-specific filter run over a mixed tree returns only matching nodes and does not throw.
- guard blocks the token's descendants but not the node itself.
- getChildren adds only direct children, never the node itself.